When a user confirms discarding a native comment draft from an activity that has no declared parent, and MainActivity is not running, the exit step fails because there is nowhere to navigate up to. Confirming should always leave the screen cleanly. When no parent exists, the activity should simply finish.

ClearDraftAndExitListener clears the draft keys on confirm and then leaves. If MainActivity is running it calls activity.finish(). Otherwise it asks NavUtils.getParentActivityIntent(activity) for the up intent and passes it straight to TaskStackBuilder.addNextIntentWithParentStack(...).startActivities(). That lookup returns null when the activity declares no parent, and passing null into the stack builder probably crashes rather than navigating anywhere. So the draft is cleared but the user never gets off the screen.

The smallest fix is to check upIntent for null and fall back to activity.finish(), the same exit the MainActivity branch already uses. I'd rather not invent a default destination such as launching MainActivity explicitly. The class comment also needs updating so it says the listener finishes when no parent is declared. A test should pin down three cases: an activity without a declared parent finishes and starts nothing, one with a parent still starts the rebuilt stack, and the draft keys are cleared on both paths.